The WiFi-scale test only follows the marked path: the weighing screen marks a weighing, the scale's reading reaches Ann's phone as a match card, and she gives it to Bob from the timeline. Nothing checks what happens once that mark has been used. A later reading that nobody marked should land on the timeline as a card to claim, with a "Claim" word and a delete picture. If that card broke, the user would have no way to take or discard an unexpected weigh-in, and no test would notice. That case should be pinned down in the same scenario.

Today weighsOnWifiScaleAndClaimsFromTimeline ends once Bob's third body index is on the server and its weight matches the marked reading. That proves the mark is honoured. It says nothing about the mark being spent, or about what the app does with the next WiFi reading when nothing is pending. I want the scenario to carry on into that second case rather than set up a fresh fixture. The fixture, the bound scale and the signed-in role are all already in place, and continuing shows the mark is used only once.

I have the scale send another reading with weighOnWifi. It gets a weight 0.3 kg above HomeFixture.weight for a day back, so it cannot be confused with the reading just claimed. The weighing screen picks readings up on its next ask, so I idle the main looper for four seconds. Before touching the UI, I wait until OperationDB.getTimeLineCountByType for the role and type 7 reaches exactly one. Checking the database first keeps the test from racing the timeline's load. Requiring exactly one also catches a duplicate store.

Next I start the tabs again through DynamicFragmentTest.startTabs and take the recyclerView. I don't rely on the list having laid the card out on screen. Instead I walk the adapter for the position whose view type is 7, create a holder for that type, and bind it myself, all inside HomeFixture.waitFor until one turns up. Scrolling and reading child views would depend on how Robolectric sizes the list. Binding directly checks exactly what the adapter produces for that row.

The assertions are that item_yes reads "Claim" and that tv_delete, an ImageView, has a drawable. A missing or empty icon would leave the user nothing to tap for deleting. The file needs the ImageView, assertNotNull and OperationDB imports. I also widen the test's doc comment so it mentions the unmarked reading. Whether the layout for this card actually carries those ids, that text and an image still needs a look. If it doesn't, the layout has to change as well.

One edge case: the looper idle has to be long enough for the screen's next ask, or the reading never gets stored and waitFor times out. The count check should also use the same roleId the fixture signed in with. Otherwise a card stored for another role would be missed.